The ad carousel breaks when no ad data has loaded yet or the ad list comes back empty. It should still show the bundled local placeholder images in a loop, with no title and no click action, until real ads arrive.

In getView, ViewFlowAdImageAdapter maps the huge virtual position onto a real ad. The comment gives the example that with 3 ads, position 7 shows ad 1. That mapping then reads entities. When entities is null or empty, the mapping probably divides by a size of zero or reads from a null list, so the flow view fails before any ad has loaded. I plan to return early right after the ImageViewAware is built. In that branch I set the image view from localImageResIds, indexed by position modulo its length, so the placeholders cycle the way real ads do. I also clear the title and set the click listener to null.

Clearing the title and the listener matters because the view may be a recycled one that still holds text and a click action from an earlier ad. Putting the check at the top of the data path keeps the ad mapping code as it is. A test should build the adapter with a null list and with an empty list and confirm that getView returns without error. It should also check that the image follows the position modulo the placeholder count and that the view has no click listener. localImageResIds must not be empty, and that still needs a look.